The view-model factory that wires the workflow reference inputs screen builds its Retrofit services and reads token-refresh results through a wrapper whose class and method names are unclear: a class called D with methods such as b_2, b, f, a and d, and a response type C_2 read through b() and a(). No one can tell what the code does without digging. The factory should build its services and handle refresh results through Retrofit's own public API, with the same behaviour. That makes the token-refresh and service wiring readable and easier to maintain alongside the other factories.

The factory builds three service stacks: general onboarding, country settings and SelnoRel. Each has its own ApiClient, an OkHttp client with an interceptor, and a Retrofit service. When the interceptor sees a 401/403, it closes the response and calls refreshToken2(context). The result is typed as C_2<RefreshTokenResponse?>?. If its b() equals AuthErrorCodes.expiredCode, the interceptor returns the closed response rebuilt with that code. Otherwise it takes the new token from a()?.token. Each service is built by a chain starting at D.b_2(), then b(baseUrl), f(client), a(converterFactory), d(), and a final b(SomeApiInterface::class.java). From how they are used, these are plainly a Retrofit builder, base URL, client, converter factory, build and create. C_2 behaves like a Retrofit Response, with b() as the status code and a() as the body. The names say none of this, and that is the need.

My plan is to import retrofit2.Response and retrofit2.Retrofit and use their real members. Each chain becomes Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(...).build().create(...). The refresh result is typed Response<RefreshTokenResponse?>? and read through code() and body(). I could add a small local helper, or keep the wrapper and just rename things. Either way the project would keep its own layer over Retrofit that adds nothing. Using Retrofit directly matches what the neighbouring factories are moving to, so a reader sees one idiom everywhere.

Behaviour has to stay exactly the same. The order stays as it is. Each client is assigned to its ApiClient and the service is built from that ApiClient's client right after, so each service keeps the client of its own stage, as the comment notes. In the refresh path, response.close() still comes first. Afterwards only metadata is read from the closed response, never the body. The early return still fires only when the refresh result's code equals expiredCode. A null refresh result still falls through to a null newToken, thanks to the safe calls. Any exception is still caught and printed. Base URLs and converter factories go in as before: getJsonConverterFactory() here, and baseUrl, baseUrl2, baseUrl3 for the three stacks.

The main risk is types. The declared type of refToken now says Response<RefreshTokenResponse?>?, so refreshToken2 on both apiClient and apiClient2 has to return that type. I need to check its signature in ApiClient and probably update it there as well. Its callers elsewhere then need to move off b() and a() too. The same goes for getJsonConverterFactory(), which must return a Retrofit Converter.Factory for addConverterFactory to accept it.

The other factories are getting the same treatment: CMI operation, scan QR code, digital payment loan, loan payment preview and loans. Some of them keep the built Retrofit in a local variable and create services from it later. I should check that every such call uses create rather than a leftover single-letter method, or those files will not compile. Once nothing refers to them any more, I should look at whether the imports of D and C_2 can go from the project.

A test should pin down the interceptor contract. If the refresh returns a response whose code is expiredCode, the 401/403 is returned rebuilt with that code. If it returns a body with a token, the request is retried with that token. If it throws or returns null, no new token is set. A simple check that each service is created against its expected base URL, using a fake refresh result, guards the builder wiring.